Money amounts on purchase DTOs lose their cents. A payment-request line's requested amount (`paAmt`) and a return-download row's total amount (`amt`) come back slightly wrong for realistic values such as 12345678.91. These amounts should keep exactly the value that was sent, so that reports, exports and reconciliation match what users entered.

Today `PurPaDUpdateParamVO.paAmt` and `PurRmaDownloadRespVO.amt` are `Float`. A float holds only about seven significant digits, so when Jackson reads 12345678.91 into one of these fields it rounds to the nearest representable value and the cents are lost. Switching to `Double` would only push the problem further out, and these fields are currency, so `BigDecimal` is the right type. Jackson can read a JSON number into `BigDecimal` directly. On `PurRmaDownloadRespVO`, which has hand-written accessors, the getter and setter change type along with the field, and that class also needs the `java.math.BigDecimal` import. Callers that pass or read these as `Float` probably need a look. The `@ExcelProperty` export should still write the column.

One edge case matters: equality changes meaning. The hand-written `equals` now uses `BigDecimal.equals`, which also compares scale, so 1.0 and 1.00 are unequal. The comment there has to say that instead of the old note about `Float` bit patterns. For tests, I'll deserialize 12345678.91 into both DTOs and check that `toString` gives back exactly "12345678.91", which a `Float` field cannot do.